The waterfall holder's field named `data` is being renamed across the project to make clear that it holds the primary payload. TimedEventReporter still reads the old field name, so it has to follow the rename. Reporting behaviour should stay exactly as it is today.

TimedEventReporter reads the waterfall object's payload twice. Each read happens inside `synchronized (waterfall)`, takes `waterfall.data`, and casts it to JSONObject. One read pulls the `ConfigKeys.stringKey` string and the other pulls the `ConfigKeys.arrayKey` array. The holder's field is being renamed to `primary`, so these two accesses have to move to the new name or this file will no longer compile. I'm only renaming, not restructuring. The synchronized blocks, the casts, and the separate reads stay as they are. Merging the two reads into one would be a behavioural change and doesn't belong in a rename.

Anything else that reads or writes the old field, including the class that declares it, probably needs the same rename, and I should search the project for `.data` on this type. No new test logic is needed. Existing tests should still show that the string and array values are taken from the JSONObject stored in the waterfall's renamed field.